The chat animation code is hard to follow because its names say the wrong thing. In the per-glyph frame function, the colour being animated is called "mixed", even though nothing has been mixed yet, and the glyph's position in the line is called "source". The callers and helpers around it have the same problem: a wall-clock time is called a seed, message age is called a cycle, and the prefix extractor's result fields say "author" and "message". I want names that match what each value is, with every chat effect rendering exactly as it does today.

The frame function in the styles class takes an animation name, a gloss flag, a colour, two counters, a time and an age. It returns a Frame with colour, offset, scale and opacity. The colour parameter is called `mixed`, but it is the untouched base colour. The mixing happens inside, through `mix(...)` calls towards white, gold, ice blue and other targets, and the result lands in `finalColor`. The counter called `source` is the glyph index. The media renderer passes `cursor.glyph` in that position and `cursor.word` in the next one. So `source` drives the per-character phase offset, the rainbow and aurora hue steps, the glitch burst, the typewriter and karaoke delays, the drift wobble and the gloss sweep. A reader who sees `source * 0.54D` cannot tell that it staggers the wave across characters.

The fix is to rename `mixed` to `baseColor` and `source` to `glyph` throughout the method. That covers the phase computation, every switch arm that reads them, and the gloss block. I keep `t`, `age`, `word`, `gloss` and `finalColor` as they are. `finalColor` already describes its role, and `t`/`age` are short but accurate once the call sites stop mislabelling them. I could also split the long switch into per-effect helpers, but that would change structure along with names and make it harder to check that behaviour is unchanged. A rename keeps this pass mechanical.

Nothing numeric should move. The multipliers (0.54, 0.032, 1.3, 14, 0.025, 0.065, 0.2), the delay caps (1450 and 1600 for glyph-based delays, 1700 for word arrival), the clock modulus and the 380 ms ease must stay exactly as they are. The same goes for which arms read the glyph index and which read the word index. The one spot I check carefully is "wave_down". It adds the glyph term instead of subtracting it, and it must still add after the rename. Another is "glitch", which multiplies by the integer literal 14 rather than a double. Swapping the identifier leaves that expression type unchanged.

The call site needs matching attention. `drawInlineLine` currently names its time argument `seed` and its age argument `cycleMillis`, and the short overload fills that slot with a fixed 2000L. I rename these to `timeMillis` and `ageMillis`, so that the value reaching `frame` as `t` is visibly a time and the value reaching `age` is visibly an age. I also rename `palettePack` to `premiumGradient`, since that flag is what turns on the gloss sweep. Alongside this, the text helper's `Extracted` record gets `prefix`/`rest` components instead of `author`/`message`. The old names were backwards: the first component holds the private-use prefix symbol and the second holds the remainder. Every accessor call in the HUD has to switch to `prefix()` and `rest()` in the same pass, or the build breaks. In the HUD I also drop the redundant `plainForItem` alias and rename a local `message` that really holds a format name. Other callers of these renamed members probably exist elsewhere and still need a look.

Edge cases are limited because the argument order stays the same. A caller that passes word before glyph would silently change visuals, so I compare the positional order at each call site against the new parameter names rather than trusting the old ones. The default arm and unknown animation names must still fall through with the base colour and neutral transform.

For tests, the useful check is equivalence. For a spread of animation names, glyph indices, word indices, times and ages, with gloss on and off, `frame` should return the same colour, x, y, scale and opacity it returned before. I pay particular attention to "wave_down", "glitch", "typewriter", "karaoke" and "words", where the glyph and word indices feed different formulas. A separate check on `extractPluginPrefix` should confirm that `prefix()` holds only the symbol, recoloured white, and `rest()` holds the text after it.